Tapping the recording control in the phonetic group view asks for every permission the app declares, even though recording a word only needs microphone access. Users face a confusing batch of unrelated permission prompts before they can record. Only microphone access should be requested here, and the recording dialog should open once it is granted. The recording icons should also keep taking the configured tint color as before, using the standard AndroidX tinting support instead of the app's own tint helper.

Right now the click handler in PhoneticGroupView builds a PermissionRequest and passes it the spread of PermissionConstants.PermissionList.allPermissions. That turns a plain "record a word" action into a request for the whole permission set. The only permission that showWordCylaRenDialog actually needs is probably RECORD_AUDIO, so I'll pass android.Manifest.permission.RECORD_AUDIO directly. After that the PermissionConstants import is no longer used here and can go.

The builder's callback method is changing from setGrantedCallback to setCallback in PermissionRequest. That rename is outside this file, so I still need to confirm its semantics. If setCallback fires on both grant and denial, the dialog could open without the permission, and then showWordCylaRenDialog or the recorder would need its own check. I also want the message, settings message and retry count of 2 to stay exactly as they are.

For tinting, the code calls ImageTintHelper.setImageTintList on bottomS1, bottomS2 and recordingIcon. ImageViewCompat.setImageTintList from androidx.core does the same job and works back to older API levels, so I'll use it and drop the custom helper import. Other callers of ImageTintHelper elsewhere need a look before the helper is removed.

A test should check three things. The recording tap requests exactly RECORD_AUDIO. The dialog opens only when that permission is granted. Setting a color applies a ColorStateList of that color to all three icons and sets it as the text color on bottomP1, bottomP2 and recordingText.